The say-hi message settings screen reaches its chat-related endpoints (listing, adding, deleting and picking the default greeting) through the comment service. Those endpoints have nothing to do with comments. The same mix-up is found in the TalriVan question screens, the topic popcorn and AI suggestion features, and the conversation recommendations. Chat-game features should be reached through a service named for what they are, so that ownership is clear and the comment API stays focused on comments.

Today SayHiSettingActivity gets every request from ApiClient.getCommentService(). That covers listSayHi when the screen loads, setSayHiDefault for the selected item, addSayHi with a ContentRequest, and deleteSayHi with a MessageIdRequest. Each call is wrapped in CallWithLoading and enqueued on the activity lifecycle. The problem is one of organisation, not behaviour. These are chat-game endpoints that have been added to the comment service interface, so anyone looking for say-hi or TalriVan calls has to dig through comment code.

I'm moving these methods onto a ChatGameService exposed as ApiClient.getChatGameService(). Every call site then switches from getCommentService() to the new getter. The method names, request objects, response types and callbacks all stay as they are. I could leave the comment service as a facade that delegates to the new one. But a full move is cleaner, and with the methods gone from the comment interface the compiler reports any caller I missed. The same swap applies in the TalriVan answer, modify and compare screens, in CommonFragment, MyAnswerFragment, TalriVanChatExtension, AiSuggestDialog, ConversationRecommendUtil, and in the ChatTest helper's initApi.

Before removing anything, I still need to check that the endpoint paths and base URL in the new interface match the old declarations exactly. If they do, only the Java-side grouping changes and the server sees the same requests. Any interceptors or configuration attached to the comment service's Retrofit instance probably need to be set up the same way for the new service. ChatTest now calls the new service, so it should check that add, delete, list and set-default for say-hi still succeed and return the same response shapes as before.